The MailApi interface, which DemoMailStore implements, types the completion parameter of most of its suspending calls with an opaque single-letter class, `lz`. That makes the contract hard to read and easy to misuse. A reader cannot tell that these are ordinary Kotlin coroutine continuations. We want those signatures expressed in the standard coroutine continuation type so the API documents itself, while every call keeps its current behaviour and result.

Each call on MailApi takes the caller's continuation as its last parameter and returns its result directly. For getProfile, getMessage, containsThread, importSentMessage, setLabels, setMessageFlag, prefixDraftId, getAttachmentBytes, ensureMessageId, openAttachment and countUnreadInbox, that parameter is typed `lz`. I am treating `lz` as a continuation because of where it sits and how it is used, but its name says nothing. I plan to retype these parameters as kotlin.coroutines.Continuation<Object>. That is the real type behind the convention and it needs no new abstraction. Another option would be to rename or wrap `lz`, but that would add a layer instead of using what the compiler already knows. Related code is moving the same way: MailboxRefreshEffect is switching its mutex parameter from `tk2` to kotlinx Mutex.

I am leaving the `mz`-typed parameters alone for now, on searchMessages, getMessagesByLabel, deleteMessages and getLabels. I am not sure whether `mz` is the same kind of thing, and mixing the two changes would make mistakes harder to spot. I will look at that separately.

Because this is an interface, every implementer has to change with it. DemoMailStore needs its overrides retyped and needs the Continuation import. Other implementers, and any callers that pass an `lz` instance, still need checking. If `lz` does not actually extend Continuation, those call sites will fail to compile and will need adapting. Bodies stay as they are. For example, prefixDraftId still returns the draft id with a "d-" prefix, and setLabels still returns Unit. A test should confirm that the demo store compiles against the interface and that these calls return the same values as before.